The holistic coach dialog, which shows an avatar beside a markdown speech bubble, takes its avatar and bubble background colours and its text colour from an unrelated third-party SDK package, and it styles the text with a body style that no longer fits. The dialog should use our own design-system theme colours and typography, so it matches the rest of the holistic profile flow and follows theme changes.

The dialog currently imports a single-letter class `d` from an Intercom help-center package. It paints both the 80dp circular avatar background and the speech bubble with `d.d()`, and it colours the markdown with `d.z()`. It also passes `textColor` and `textStyle = TextStyleBody2` to `SimpleMarkdown`. What those calls actually return is unclear. Either way, the colours don't come from our theme, so dark mode and palette changes won't reach this component. The sibling screens in this flow have the same problem and are moving to `SimpleTheme` too, so I'll do the same here. The avatar and the bubble both get `SimpleTheme.colors.background.secondary`, which keeps them visually paired, and the text gets `SimpleTheme.colors.text.primary`.

The call to `SimpleMarkdown` uses the parameter names `color` and `style`, so I have to confirm that its signature really takes those names and not `textColor` and `textStyle`. I also need to check that `Size14I` exists in the style package and is the right replacement for `TextStyleBody2`. Once the only Intercom import is gone, the dependency is gone from this file. A screenshot test in light and dark themes would pin down the bubble shape, the padding, and the resolved colours.